The margin entrust confirmation dialog has two problems. For short-sale ("POS_SELL") orders, the insufficiency warning checks the order amount against the wrong credit-available field. For market orders, the price cell guards on one price setting but reads its text from another, which can crash or show wrong text. Both should use the correct fields so warnings and price labels are reliable.

In the POS_SELL branch, item.setInsufficient compares getMoney(item) against getFundAccount().getFcreditAvlNew() and against getMarginAvlNew(). The tip shown is "融券可用额度和可用保证金不足", meaning the short-selling credit quota and available margin are insufficient. So the first comparison should use the short-sale quota, which is probably getDcreditAvlNew rather than getFcreditAvlNew. The Fcredit field is probably the financing quota, but I need to confirm that in the fund account class. The condition stays the same: the item is flagged only when the amount exceeds both values.

In the price cell, for order type 49 on the instruction panel and in execution mode, the text is built from getPriceTypeMktStg().getValue(), but the null check is on getPriceStg(). The existing comment already notes that both have to be set. If getPriceStg is non-null while getPriceTypeMktStg is null, this throws a NullPointerException. If the reverse holds, the text is left blank. I'll guard on the field that is actually read and reword the comment to match. I'll leave the plain non-execution branch alone, because it checks and reads getPriceStg consistently.

Tests should cover three cases. First, a POS_SELL item whose amount exceeds both the Dcredit value and the margin is flagged insufficient. Second, a POS_SELL item whose amount is below the Dcredit value but above the Fcredit value is not flagged. Third, a market-order cell with getPriceStg set and getPriceTypeMktStg null renders empty text instead of throwing.